The sort/filter model always carries a value for the hide-out-of-stock, include-discontinued and rating selections, so "nothing chosen" cannot be told apart from a real choice. These three should be able to be genuinely unset, so the UI and the query reflect only what the user actually picked.

In SortFilterModelInterface, selectedHideOutOfStock, selectedIncludeDiscontinued and selectedRating are declared as non-null SelectedSortFilterItem types. That means implementations must always hold some instance, probably a default, and there is no clean way to express "the user has not touched this filter" or to clear it. The list-style selections like selectedCategoryList and selectedPriceFilterList already express "none" with an empty set. These three single-value selections have no such option, so I make them nullable instead of inventing sentinel defaults that callers would have to recognize.

Changing the interface types forces every implementation and every reader to handle null. That includes code that builds request parameters, renders chips or counts active filters, and resets filters, which should now assign null. I still need to look at how minimumRatingValue interacts with a null selectedRating. Tests should check that a fresh or reset model reports these three as null and that null produces no corresponding filter in the outgoing query or active-filter count.